The dBase file header currently builds its creation date with the project's own Gregorian calendar helper, which is being retired in favour of a simpler calendar utility. The header should keep stamping the same year, month and day from the current time.

Right now beginCreateFile takes the current time in milliseconds, loads it into an OurGregorianCalendar through its setTimeInMillisEx method, and reads YEAR and MONTH through the standard Calendar field constants. It stores the year as an offset from 1900 and the month as one-based. The header is the last thing here tying this code to the old helper. Since the helper is being phased out across the project, I am switching to SimpleCalendar and its plain setTimeInMillis. I am not falling back to java.util.GregorianCalendar, because the project's own calendar type is the agreed replacement.

The key thing to check is that SimpleCalendar's get honours the same Calendar field constants and the same conventions: a full four-digit year, a zero-based month, and the day-of-month field used further down. It should also use the same default time zone. A test should fix a known timestamp, run beginCreateFile, and assert the stored year, month and day bytes. Other callers of the old helper probably need the same switch.